When unhiding a video from the preview screen, a failure while copying the file is silently ignored: the activity still marks videos for reload and navigates back as if it worked. The user should instead be told the video was not unhidden and stay on the preview.

Right now UnhideVideoTask's doInBackground copies the hidden file to its destination and triggers a media scan, but any exception is only printed with printStackTrace. onPostExecute then dismisses the loading dialog, sets AppState.reloadVideos to true and calls onBackPressed regardless. So a failed copy looks exactly like a success, and the list reload hides nothing useful from the user.

I'll record the failure in a field on the task, set in the catch block, since doInBackground returns Void and changing the generic result type would ripple further than needed. In onPostExecute, after dismissing the dialog, if the flag is set I show a short Toast saying "Video Not UnHide" and return early, skipping the reload flag and navigation. The dialog must still be dismissed in both paths. A test should force the copy to throw and check that the toast appears, reloadVideos is not set, and the activity stays open; the success path should behave as before.